When a paragraph contains a tag followed immediately by ordinary text, it is not certain that the text after the tag survives a round trip through the zdoc format. If the run just after the tag's end mark is lost or merged into the tag when read back, exported documents quietly change. There needs to be a regression test showing that this trailing text comes back as its own plain text run.

The JVM HTML export tests already build documents in code, turn them into a zdoc with toZDoc, and read them back with JVMHtmlExport.getAbsTree. None of them puts plain text right after a tag. A tag has a start and an end mark in the serialized form, and the reader has to pick up the next run after it closes. An off-by-one at that boundary could drop the following run, or fold its characters into the tag, and no current test would catch it. I still need to check how the reader handles the end mark. Since this work only touches the test file, I want the behaviour pinned rather than reasoned about.

The smallest case is a paragraph with one tag, created through createTag with a ZWTagStyle built from a default TagDisplayStyle and a label, followed by a one-character text "!". A single character is the most fragile input, because losing or shifting one character leaves nothing behind. I read the tree back, take the first content section's first child as a ZWParagraph, and check that its last child is a ZWText whose text is exactly "!". Checking the last child and its type, not just that "!" appears somewhere, tells me the text is still its own run after the tag.